The ask-to-seller list's view holder no longer matches the current message model and adapters. Message rows read text and attachment fields that the model now exposes under other names. The warning icon is looked up on the wrong view of the row. The campaign click goes through a callback the adapter no longer offers. The product carousel is built with an adapter that does not report which products the user sees. I want every row type to bind correctly against today's model and adapter APIs. Product impressions from this carousel should reach the screen's tracking like other product lists do.

Today the message row (kind 0) sets its text from `matchingItem.text`, shows or hides the warning image on `fourthView` depending on `SellerAskAdapter.showWarning`, and submits `matchingItem.attachments` to an `ItemAdapter` built as `ItemAdapter(host.showWarning, host.clickHandler)`. The conditional discount row calls `adapter.clicker(...)` with the campaign id. The product widget row (kind 4) builds a `ReminderProductAdapter(host, this)` inside a `GridSpacingDecoration(6.dpToPx)` on `binding.recyclerView`. The more-categories row feeds `item.suggests` through `submitList`.

The root cause is that the surrounding types have moved on. `MessagesModel` now carries the body as `message` and the attachments as `files`. The new message holder for the same adapter reads exactly those, and it builds its image list as `ItemAdapter(adapter)`, handing over the whole `SellerAskAdapter` instead of two loose pieces. I follow the same shape here with `ItemAdapter(host)`, so `ItemAdapter` can read `showWarning` and the click handling from the adapter itself. In this row layout the warning image sits on `thirdView`, so I move the visibility toggle there. The discount click becomes `adapter.onAction(...)`, and the more-categories adapter is fed with `setItems`.

For the product carousel I could keep `ReminderProductAdapter` and bolt tracking onto it, but that adapter takes the host and the holder and uses `submitList`. `ProductItemVerticalFixedSizeAdapter(fixedWidth = true, onItemVisible = host.viewModel::trackProductList)` already reports visible items and sizes cards for a horizontal strip. So it is the better fit, and it sends impressions through the view model instead of a reminder-specific path. Its API is `setItems`, so both the full bind and the partial bind for kind 4 have to switch from `submitList` to `setItems`. The casts of `stored` to `Lazy<...>` must name the new adapter type in both places, because those casts are unchecked and a leftover old type would only fail at runtime. The spacing decoration is now built from the holder, `GridSpacingDecoration(this)`, rather than a fixed 6 dp. I still need to check that the spacing this produces looks right in the carousel. The list is attached via `binding.rootView`. I should confirm that in this binding the root really is the RecyclerView; otherwise the adapter and decorator would land on the wrong view.

Some things I leave alone. The layout manager for kind 4 stays a `DynamicHeightHorizontalLayoutManager` kept in `dependency`, so view-state save and restore still act on the same instance. Kind 0 still casts `dependency` to `SellerAskAdapter` to read `showWarning`. The discount click still does nothing when `stored` is null, because of the safe call.

Edge cases: a message with no files should submit an empty list, not crash. The partial bind for kind 4 only acts when the first payload is a `ProductWidgetItem` and otherwise does nothing, and that must keep working. Because `onItemVisible` fires as items become visible, repeated rebinds of the same products may report again; whether the view model dedupes is worth a look.

A test should bind a `MessagesModel` and check three things: the first view shows `message`, the `thirdView` image follows `showWarning` in both states, and `files` reach the item adapter. For the product widget it should check that both the full bind and a `ProductWidgetItem` payload push `products` through `setItems`, and that a visible item triggers `trackProductList`. It should also check that a discount click passes the campaign id string to `onAction`, and that more-categories suggestions appear after `setItems`.